The modular-addon count is read in two different ways across the codebase. Some callers pass the selected courses into a standalone helper and others call it on the list. This mapper should read the count directly off its selected courses, the same way as every other caller.

This mapper in the editable order summary works out the addon total. It sums the quantity of each standalone addon in `selectedRecipes.selectedAddons`, then adds the modular addon count, which it gets by passing `selectedRecipes.selectedCourses` into `getModularAddonsQuantity`. The toolbar use case and the changes middleware call the same thing as an extension function on the course list instead. I am replacing both forms with a single `modularAddonsQuantity` property on the selected courses, so every caller uses one form.

Here that means a new import and a one-line change to how the value is read. `selectedAddonsQuantity` and the sum into `totalAddonsQuantity` stay as they are, and the count itself should not change. The food mapper and the other callers need the same import and call-site change. A test should keep the total as standalone plus modular, using the commented example of 3 plus 2 giving 5. It should also check that courses with no modular addons add nothing.